The orders list misbehaves when network replies arrive late or fail. After a pull-to-refresh, answers to earlier loads can still land and mix stale pages into the fresh list. A single-order refresh can overwrite the wrong row if the list changed in between. Failed cancel checks leave the "loading" dialog stuck on screen. Entering an out-of-range amount in the note dialog crashes the app. Progress dialogs pile up instead of closing. I want late replies ignored, the right rows updated, dialogs always closed, and bad input rejected with a message. Each fix should keep today's behaviour otherwise.

Today getData sets isLoading and fires a cloud call, and every reply is applied as it arrives. A first load or pull-to-refresh clears the rows and asks for page one, but a page request started before the refresh is still in flight. When it answers, its rows are appended to the new list and isLoading is cleared early. I want each first load or refresh to raise a counter that every request records when it starts. A reply whose recorded value no longer matches returns at once and touches nothing, not even isLoading, because the newer load owns that flag and its own callback clears it. Paged loads do not raise the counter, so a normal scroll still accepts its reply. I prefer this to cancelling the Parse call, because the callback style here gives me no cancel handle, and a plain int compare on the main thread is enough.

The same reply path has two smaller faults. The catch around row access names ArrayIndexOutOfBoundsException, but a list get throws the parent IndexOutOfBoundsException, so that catch never fires. I widen it. The current size also subtracts one from the item count whenever the list is non-empty. That probably assumes a trailing placeholder row. If no such row is present at that point, the count is off by one, so I take getItemCount as it is. I still need to check where currentSize is used, to confirm the insert range lines up.

getOrderFromServer writes its reply back at the index the row had when the request went out. Its doc comment already warns that the list must not be reordered in the meantime, but nothing enforces that. A refresh or a prepend shifts rows, and then the wrong order gets replaced, or an index past the end throws. I will first check that the position is in range and that the row there is an OrderEntity with the same objectId. If not, I drop the reply. I choose dropping over searching the list for the id because the doc says the reply goes back by index. The -1 prepend case stays as it is.

Dialogs leak in several places. In the cancel flow, if the order can't be cancelled, the toast shows but the progress dialog stays up. If the lookup errors or returns null, nothing at all happens, and the dialog also stays up. I merge the error and null checks, so both failure branches hide the dialog and show "Can't cancel the order!". showProgressDialog replaces pd without closing the old one, and hideProgressDialog only calls hide, so windows keep piling up. It should dismiss any earlier dialog before creating the next, and hideProgressDialog should dismiss too.

The note dialog passes Integer.valueOf of the text straight into the params. The comment there already notes that "3000000000" throws NumberFormatException. I parse it before showing the progress dialog. On failure I show "Save Failed!" and return, so no dialog is left open and no call goes out. Separately, the live query setup goes on to use parseLiveQueryClient even after a URISyntaxException. If the client is still null there, I return early.

Tests should check that a page reply arriving after a refresh changes neither the rows nor isLoading. A single-order reply must leave a row alone once that row holds another id. Cancel errors and null results must close the dialog and toast. An out-of-range note amount must toast without calling the cloud. Two progress dialogs in a row must leave only one visible.